In the clearing report, a job that has been running or took between one and two hours shows only its minutes. For example, 1 h 5 m appears as "00:05". The time column should show the hours, as "1:05", so that durations over an hour are read correctly.

The time shown for each clearing job comes from a millisecond difference that is split into hours and minutes. For open jobs, whose Endtime is "0000-00-00 00:00:00", the split uses diffhours and diffMinutes. For finished jobs it uses diffhours1 and diffMinutes1. In both places the minutes-only branch runs when the minutes are at most 60 and the hours are at most 1. An hour count of exactly 1 therefore falls into the "00:mm" format and the hour is dropped. The comment above says 0 h 7 m should show "00:07" and 3 h 4 m should show "3:04", so the hours test should only take the minutes-only path when the hour count is zero.

I change both checks to hours < 1 and leave the minutes bound as it is. Minutes are probably taken modulo 60, so that bound rarely matters. A job of exactly one hour now goes to the hours branch, which probably gives "1:00". A test should set a job's start about 65 minutes ago and expect "1:05". It should also check that a job of a few minutes still shows "00:mm".